The sales home list screen's layout is getting new view ids, in line with a more generic naming being applied across several list screens. The activity still points at the old ids for the branch dropdown, the sales list and the add button, so it stops building once the layout changes. The screen must work exactly as before: "Sales" title, branch selection, paged list, the add button hiding on scroll and disabled while loading, and its popup menu.

The activity reaches every view through the generated binding: `dropSelectBranch` for the title and branch picker, `recyclerViewSales` for the paged invoice list, and `buttonAddSales` for the add button. Those field names come straight from the layout ids, so renaming the ids in the layout removes the fields and breaks every reference here. I am not adding anything new. I only need to follow the new names: `dropSelectWithButton`, `recyclerList` and `fabAdd`.

Data binding gives no alias for an old id, and keeping the old ids would defeat the point of the shared naming, so updating the call sites is the only sensible fix. What matters is that each role still points to the same single view. The recycler's `hideWhileScroll` and the `PopupMenu` anchor must both use the add button. The `loadingEvent` observer must toggle `isEnabled` on that same button, or a second action could start while a load runs. The branch dropdown must keep `setEnabledOtherButton(false)`, its title and its `showBranchSelection` listener. I leave the branch seeding before the observers, with `isFetch = false`, untouched.

Beyond this file, the activity's layout XML has to carry the new ids. I should also search for anything else that refers to the old ids through `R.id`, such as UI tests, other layouts or styles, since those will not fail at compile time in the same obvious way. A UI test should confirm that the screen shows the sales title, that tapping the dropdown opens branch selection, that the add button opens the add menu and is disabled while loading, and that it hides when the list scrolls.